In the suggest-diagnosis list, a ticked checkbox does not reliably stay with its row. When row views are reused, ticks show up on the wrong items or vanish. A doctor who ticks several suggestions, including across searches, should get exactly those suggested to the patient.

Right now onBindViewHolder in SuggestDiagnosisAdapter only sets the checkbox label. The checked state is left to the view itself. Because RecyclerView reuses the row view, a reused checkbox keeps whatever tick it had. The tick then shows against a different diagnosis, and the real state of an item that has left the screen is lost. The fix is to keep the state in the adapter: a set of checked positions, read on every bind. I first clear the old OnCheckedChangeListener before calling setChecked. Otherwise the listener from the row's previous binding would fire and change the set for the wrong entry. Then I attach a new listener that records holder.getAdapterPosition(), so a stale captured position is never used.

One edge case still needs a look. Positions are only stable while the list is unchanged, and typing in auto_complete_textview narrows the list. The test should type "root" and tick the single row, then type "ecg" and tick again, then submit. It should then check that the treatment tab has two rows and that one of them contains "Root Canal".